The demo match simulator's ball-by-ball loop is hard to read because of its terse local variable names. `sRuns`, `sBalls`, `bRuns` and `bBalls` make the reader decode whether each one belongs to the striker or the bowler. `bWikets` is also misspelled. `initBallsLeft` says the opposite of what it holds: it is the balls already bowled in the current over, not the balls remaining. Please give these locals clear, correctly spelled names that say what they mean, and leave the simulation's behaviour exactly as it is. The comments around them already explain the logic, and the names should not contradict those comments.

The setup in `DemoMatchSimulator` splits `initOvers` into whole overs and a fractional digit, e.g. 19.2 into 19 and 2. It rounds the fractional part because of floating-point error, and the local that receives it is called `initBallsLeft`. The comment says the value is the balls in the current over, and it goes straight into `totalBallsBowled = initOversInt * 6 + ...`. So the name suggests "remaining" while the value means "bowled so far in this over". I'm renaming it to `initBallsInOver`. That matches the comment and the arithmetic, and it keeps the `init` prefix consistent with `initOvers` and `initOversInt`.

Inside the per-delivery loop, the code copies the striker's and bowler's stats into mutable locals. The striker set is `sRuns`, `sBalls`, `sFours` and `sSixes`. The bowler set is `bWikets`, `bRuns` and `bBalls`. It then mutates them according to whether the ball is "W" or a run value, and writes them back into `BatterStats` and `BowlerStats`. The single-letter prefixes are the readability problem, and `bWikets` is plainly a typo. I'm spelling them out as `strikerRuns`, `strikerBalls`, `strikerFours`, `strikerSixes`, `bowlerWickets`, `bowlerRuns` and `bowlerBalls`. These mirror the existing `mockStrikerStats` and `mockBowlerStats` and the fields of the stats classes, so a reader can map each local to its destination at a glance.

I considered an alternative the code itself suggests: dropping the locals and using `copy` on `mockStrikerStats` and `mockBowlerStats` directly. That would change the structure, and the structure is deliberate. On a wicket, the striker locals are reset to zero after `LastWicket` captures the outgoing batter's runs and balls. The write-back happens in a separate `if (ball == "W")` block because the else branch did not run. Reworking that risks reordering the capture and the reset, so a pure rename keeps the semantics untouched.

The edge cases are all about keeping each use in step with the rename. `LastWicket(mockStriker, ...)` must still receive the pre-reset runs and balls, and the reset order is unchanged. The ball counts still start at `+ 1` for every delivery, including the dismissal ball. The wicket increment stays on the bowler local and the strike-rotation parity check stays on `runsVal`. Every occurrence sits in the declarations, the two branches and the post-wicket write-back. If I miss one, the compiler flags it, because the old names no longer exist. The one thing that could slip through silently is shadowing, and I see no other locals with the new names in this scope.

These are local variables, so nothing outside this function should reference them. I should still grep the project for `initBallsLeft` and `bWikets` in case a comment, doc or log string mentions them. Other files may be touched in the same sweep for similar naming cleanup, and they need their own check.

Tests should confirm that behaviour is identical. Starting from 19.2 overs, the total balls bowled should be 116 and the rebuilt overs string should keep its ball digit between 0 and 5. After a wicket, `LastWicket` should hold the dismissed batter's runs and the balls faced including the dismissal ball. The new striker should start at zeros, and the bowler's wickets should go up by one. After a "4" or "6", the matching boundary count should rise. An odd run should swap strike. If a seeded sequence of balls already exists in the tests, comparing final state before and after the rename is the simplest guard.